In AdminActionJob, the branch that runs against ShiftViewModel goes through a private method named addPayment, but that method closes the shift via saleOps.closeShift. The misleading name makes the job hard to follow and invites misuse. The method and its dispatch should carry a name that says it closes the shift.

AdminActionJob dispatches on variant. Variant 0 calls updatePrice with an ItemAdminViewModel, and every other value calls addPayment with a ShiftViewModel. The body of addPayment never records a payment. It calls vm.saleOps.closeShift(itemCode, price) and passes itemCode and price along as the shift name and the counted cash, and both outcomes clear busy. The method name is simply wrong for what it does.

I will rename the private method to closeShift and update the else branch of invoke to match. Because the method is private, the rename stays inside this class. Behaviour does not change: the same arguments go to saleOps.closeShift and the success and failure handling stay as they are. I am leaving the reuse of itemCode and price as shift fields alone, since the comment already explains it. A test could check that a non-zero variant calls closeShift with itemCode and price and that busy is cleared on both success and failure. Nearby, CancelItemAction's note parameter is being renamed to managerPin, which is separate from this rename.